The SlaughterRecord constructor that takes the field-presence mask uses meaningless parameter names (i, str, str2, i2, d). Readers cannot tell which argument is the date, the slaughterhouse, the channel count or the weight, or that the first int is the mask. Give the parameters names that match the fields they fill, keep the Javadoc in step, and leave behaviour unchanged.

Right now the constructor takes an int mask and four values, and it checks bit 1 for date, bit 2 for slaughterhouse, bit 4 for channels and bit 8 for weight. When a bit is clear, the field gets null, 0 or 0.0. When bit 1 is clear, it calls SerializationChecks.throwMissingFields and then throws null. The logic is fine. The trouble is the names. The Javadoc says "i is the field-presence mask", and i and i2 look too much alike, so it's easy to mix up the mask and the channel count. str and str2 can also get swapped. I'll rename the parameters to seen, date, slaughterhouse, channels and weight, and point the Javadoc at seen.

Once the parameters share names with the fields, any plain bare assignment would write the parameter back to itself. Every assignment already goes through this.date, this.slaughterhouse and so on, so nothing breaks. I'll check that each right-hand side now uses the matching parameter name. Renaming parameters doesn't change the signature, so callers stay as they are. Existing tests that build records from masks should still pass without edits. A useful one to keep is mask 5: date and channels set, slaughterhouse null, weight 0.0.